The chat button's list of chats and meets drifts out of step with the actual chats. After a search and a swipe-delete, clearing the search should show exactly the chats that remain, and a meet that starts afterwards should show up as a new row. When the SDK itself deletes a session, such as a live meet that ends, its row should disappear at once. Tapping any remaining row should open that row's chat and not a neighbour's. Stale rows mislead users and send taps to the wrong conversation.

In the activity that holds the list, the handler for a session the SDK deletes removes the chatSession from datas. It never tells the adapter. The RecyclerView therefore keeps drawing the old rows, and its positions no longer match the backing list. A tap on "A" after the meet above it is gone probably resolves to the wrong entry in datas, or to a row that no longer exists. The same stale state probably also explains why the rows fail to follow the chats once a search is cleared, though the search path still needs a look.

I'll call notifyDataSetChanged on the adapter right after the removal. A targeted notifyItemRemoved is tempting, but it needs the position taken before the remove. It is also risky while a search filter is active, because the adapter's visible rows may not be datas one-to-one. A full refresh costs little for a short list and stays correct whatever the filter state is. I still need to check that any filtered copy is rebuilt from datas, so that a removal during a search does not leave the deleted row in the filtered view.

The tests should pin down the cases users hit. In the search test, clearing the search after the swipe-delete leaves only "Lunch". A meet that the SDK then starts by another user appears after it as "Lunch", "Late meet". In the ordering test, ending the "Standup" meet through the SDK leaves "A", "C", "B". A tap on "A" then opens A's session, which is checked through the SDK's open chat id. The meet tests are extended alongside: a meet is left or ended with audio joined, and then the next meet starts and its row appears.